The My tab's backup row only pops up a small dialog with two bare buttons, while the backup folder setting and the old-app import sit as separate rows on the My screen. Backup tools end up scattered, and nothing shows progress or whether a restore worked. Tapping the backup row should open its own settings screen, reachable with Back, that holds the folder, backing up into it, restoring from it and importing old-app data. Backup and restore should show a cancellable loading dialog and report success or failure with a toast. The settings tests need to follow the new flow.

Right now, tapping "backup" in MyFragment's preference screen shows a BackupDialog in the child fragment manager. The dialog gets the backupPath folder when one is set. "importOld" is handled on the same screen by a private importOld that reads myBookShelf.json, myBookSource.json and myBookReplaceRule.json from that folder. MySettingsTest is written around this layout. It sets backupPath on the My fragment and finds the dialog by the "backup" tag. It then presses the dialog's first and second child views by index to back up and restore. For backup it waits for bookshelf.json to appear plus the "Backup success" toast. For restore it only polls until the book is back in the database.

I'm moving all of this onto a separate PreferenceFragmentCompat that the backup row opens. The transaction replaces R.id.pre_fragment and is added to the back stack. The new screen owns backupPath, "backup", "restore" and "importOld". It runs the work on Dispatchers.IO inside lifecycleScope behind a cancellable loading AlertDialog, then toasts backup_success/backup_fail or restore_success/restore_fail. MyFragment keeps no backup logic, so its backupFolder, importOld, LegacyDataImporter import and toast helper import all go. StorageHelper gains a restore(path, context, notify) helper. The backup package's StorageHelper import moves to app.help.storage.

The other way would be to keep the dialog and only add labels and progress to it. But clicking dialog buttons by child index is fragile. Having folder, actions and import together on one preference screen lets each action be found and clicked by its key, the same way as the rest of the settings.

For the test, I'll widen the click helper to take any PreferenceFragmentCompat. I'll add a helper that clicks "backup" on the My screen and waits on my.parentFragmentManager until the new screen is present and resumed. Since the screen is added by an asynchronous commit, it isn't there right after the click. The helper then sets backupPath on that screen's EditTextPreference and returns it.

The round-trip test clicks "backup" and waits for "Backup success". It then deletes the book, clicks "restore" and waits for "Restore success". It asserts the restored book's name is "Backed Up" rather than just checking that the book exists. That pins down both the toast text and the restored content. The import test uses the same helper and then checks the imported book's fields as before. If backupPath is blank, each action on the new screen does nothing, since backupFolder returns null. That's why the helper always sets the folder first.